The advanced-workouts history stats presenter, like many other screen classes and use cases, has only a plain constructor. The DI graph therefore cannot build it by itself, and someone has to wire it by hand. It should be constructible through injection like the rest of the screen's collaborators.

AdvancedWorkoutsHistoryStatsPresenter is marked @ScreenScope, but its primary constructor carries no @Inject. Dagger therefore has no way to create it, and a module provider probably has to call the constructor and pass in navigation, the use case, the data adapter and the rest. The same gap appears across the screen: AdvancedWorkoutsHistoryStatsUseCase, the landing and list use cases, views, data adapters and other presenters all lack it. I am annotating the constructor with @Inject constructor and importing javax.inject.Inject. I am not adding another hand-written @Provides method, because the scope annotation already sits on the class and constructor injection keeps wiring in one place.

Every constructor parameter now needs a binding in the graph. Navigation, use case and data adapter are interfaces, so I still need to check that @Binds entries exist for them. Leftover module providers for this presenter must be removed so there are no duplicate bindings. A good test is a graph-compile check that the screen component can supply the presenter.